The FPX payment-method row is behind its sibling rows in the payment list. It still loads brand logos through the old `ImageLoader` entry point and wires the "change bank" area through a plain `ViewUtils` click helper. The base, suspend and promo display helpers are also being reshaped to take their config as an argument. The FPX row should follow the same conventions as the e-wallet row: the shared image-with-placeholder loading, the current config helpers, and a change-bank tap that ignores rapid repeat taps. The aim is that the old APIs can be retired and the row does not fire twice on a quick double tap.

The FPX provider binds a row today in a fixed order. It shows the base-config description in `tv_description`, then writes the suspend description into `tv_extra`, and it does this after the branch code so the "online banking" text does not overwrite it. It then shows the promo tag and dims unusable items to 0.6 alpha. The `area_change` view gets a click listener that sets tag 167772160 to "select.bank" before it triggers the item click. Up to three scheme logos go into `iv_brand_icon1..3` through `ImageLoader.load`, with `ic_atome_payment` as the placeholder. The config helpers are called as extensions on the config objects, and the base one is guarded with `?.`.

The config display helpers and the image loading are moving to a new shape across the module. The e-wallet provider is already switching to the `loadWithPlaceholder` extension and `setThrottledClickListener`, and the helper file now uses the throttled listener too. The FPX row has to match. I am not inventing a local wrapper here, because the goal is one loading path and one click path across these providers. For the config calls I pass `item.baseConfig`, `item.suspendConfig` and `item.promoConfig` as arguments. `baseConfig` may be null, and it used to be skipped through `?.`. So I still need to check that `showBaseConfig` accepts a nullable config and does nothing harmful with null. Otherwise the description view could be cleared or touched where it was not before. The suspend and promo calls had no `?.`, so those helpers probably already handled null receivers, and the new signatures need the same tolerance.

Moving from `ViewUtils.setOnClickListener` to `ViewUtils.setThrottledClickListener` probably changes behaviour on purpose: quick repeat taps on the change-bank area should now collapse into one. The tag still has to be set inside the listener, before the item click, so the handler can read it. The bind order should not change, so the suspend text still wins over the branch text in `tv_extra`.

A test should check several things. Each visible brand icon loads its scheme's `logoUrl` with `ic_atome_payment` as the placeholder. A row with a null base config binds without error. Unusable rows are still clickable at 0.6 alpha. A single tap on `area_change` sets the "select.bank" tag before the item click is delivered. Two fast taps result in only one item click.